The doctor-list loader and related hospital screens talk to the network through classes and methods with single-letter names, so it is unclear what the code does. The calls should use the HTTP library's readable, documented API, with requests behaving exactly as they do today.

Right now loadDoctors builds a session object from com.a.a.a.a and hands it a com.a.a.a.i built from the activity. It fills a com.a.a.a.j with hospital_id (from hospitalData.getCity()) and v2 (the client JSON), logs the URL and query through ClientUtils.noopStringPair, and calls session.b with the URL, the params and a DoctorRequestCallback. From how they are used, these calls match the loopj async HTTP client. The single-letter call sets a persistent cookie store, adds a request parameter, or sends a POST. I'll switch to AsyncHttpClient, PersistentCookieStore, RequestParams, put and post. I won't wrap them in a helper, because I want the calls to keep exactly the same behaviour.

The URL, the parameter names and values, the logging of params.toString() and the callback all stay the same. The same pattern exists in NearHospitalDetailsActivity and in the two modify activities, so those move too. Other callers probably still need a look. A test should confirm that the doctor-list request still goes out as a POST with hospital_id and v2, that cookies persist, and that DoctorRequestCallback still receives the response.